The private helper functions behind the trimming screen's callbacks use PascalCase names, even though they are ordinary functions and not composables. That breaks the usual Kotlin and Compose naming convention, and it makes them look like UI elements when read inside composable bodies. Their names also do not match the mode they serve: helpers named "Lasso" are wired to both the trace and the auto modes, and names like "DispatchAction" and "WrapCroppedProvider" say nothing about where they are used. Please rename these helpers so each one clearly says which mode and which button it serves. Behaviour must not change.

The file defines a group of private top-level functions under the "Callbacks passed to the trimming contents" comment. TrimmingTopScreenContent wires them into the content for each ImageState.InitialState branch. Every one of them is a plain function, with no composable annotation, yet each is named like a composable: DispatchAction, WrapCroppedProvider, OnShapeTrimmed, OnShapeMaskSelected, ToShapeMaskEvent, OnLassoTrimmed, OnAutoTrimmed, OnLassoCropRequested, OnTraceTrimmed, OnEraserCropRequested, OnEraserTrimmed. ApplyTrimmingMask, further up, follows the same pattern. In Compose code, PascalCase tells the reader that a call emits UI. Here it only misleads, and a Compose-aware lint probably flags it too.

The second problem is semantic, and it matters more to me than the casing. The names do not line up with the branches that use them. In the ShowTutorialState branch, next goes to OnLassoCropRequested and back goes to OnTraceTrimmed. In the TutorialState branch, next goes to OnLassoTrimmed and back goes to OnAutoTrimmed. So "Lasso" covers two different modes. The "Trimmed" suffix means "back" in most places, but OnLassoTrimmed is a "next". The shape mode's next handler is called WrapCroppedProvider, and the empty-state crop handler is DispatchAction. Someone reading a branch cannot tell from the names which handler pairs with which button.

I plan a single naming scheme: on plus the mode plus Next or Back. That gives onShapeNext/onShapeBack, onEraserNext/onEraserBack, onTraceNext/onTraceBack and onAutoNext/onAutoBack. The mode words come from the existing back handlers and view parameters (shapeTrimmingView, traceTrimmingView, autoTrimmingView), which already use shape, trace and auto. Naming both handlers of a branch after the same mode makes a mismatched pairing easy to spot. DispatchAction becomes onCropAreaSelected, after the onCropAreaClick slot it fills. OnShapeMaskSelected, ToShapeMaskEvent and ApplyTrimmingMask only need their first letter lowered, because their names already describe them. I considered simply lowercasing every name, for example onLassoTrimmed. That fixes the convention but keeps the misleading mode words, so it only does half the job. Moving the handlers into a class or object would be a larger structural change than the problem needs.

Nothing else in these functions changes: signatures, parameter order and bodies stay as they are. onShapeNext keeps its KDoc, which says the provider is passed on without being invoked and that the event is logged first. That still holds, since the body still passes croppedImageProvider straight to callback. onShapeMaskSelected still logs first and then applies the mask through the renamed helpers. The exhaustive when in toShapeMaskEvent is untouched, so it still fails to compile when a new ShapeStyle entry is added.

Every function involved is private, so the only call sites are inside this file: the lambdas in TrimmingTopScreenContent and the internal calls between onShapeMaskSelected and its two helpers. I need to update all of them in the same pass, or the file will not compile. I don't expect anything outside the file to refer to these names, but a quick search for the old names is cheap and worth doing. One asymmetry stays: onAutoNext takes a navigator (StateChanger) rather than bottomBarActions. That is existing behaviour and not part of this cleanup.

Because this is a pure rename, a successful build plus the existing behaviour tests are the real check. If I add a test, it should pin down each branch's wiring: pressing next or back in each mode logs that mode's event and calls the matching bottom-bar action. For the auto mode, next goes through the navigator instead. For the shape mode, the cropped-bitmap provider must not be called before the callback asks for it. Such a test guards the pairing that the new names are meant to make visible.